The theme color constants (Gold, GoldDeep, Ink, CoverBlue, TextPrimary and the rest) are top-level vals named in PascalCase. That reads like types and breaks the lowerCamelCase convention for properties. Rename them to lowerCamelCase and update every caller so the project still builds.

The color palette in com.solrelix.app.ui.theme declares plain top-level Color vals with capitalized names, such as BrandPrimary, SurfaceSunken, Danger and CoverCream. Some are aliases: Neutral points at TextTertiary and PriceAccent points at Danger. Objects like Radius, Sizes and Heading also live in that package and keep their PascalCase, since they are not simple properties. The renaming breaks every import site, including ProfileAvatar, which imports Gold and GoldDeep for its gradient background. Each caller has to switch to the lowercase names, and no color value may change.

The aliases need care: neutral has to keep following textTertiary, and priceAccent has to keep following danger. The KDoc references to the old names also need rewording. I'll also look at nearby helpers that other call sites use, such as absoluteMediaUrl, since their call form is moving too. A full compile is the real check. A screenshot test of the avatar gradient would confirm the colors are unchanged.